The collection procedures for methaniser islands (Methaniseur_Ilot) have several small defects that make callers misbehave. After a create, on success or on failure, the code closes the wrong data file, so the methaniseur_ilot file stays open. When the update procedure falls through to its end, it returns an empty value instead of the (error flag, message) result that callers check. The delete procedure reports success even when the record cannot actually be deleted. Each procedure should close its own file and return a result that honestly reflects what happened.

In the create procedure, both the success branch and the failure branch call hFerme on "tour_plaine". That looks like it was copied from another collection. This procedure works on methaniseur_ilot, so that file is never closed and an unrelated file is. The fix is to close "methaniseur_ilot" in both branches. I am not adding a close of tour_plaine somewhere else, because nothing in this procedure appears to open it. Still, I should probably check that no caller relies on that close as a side effect.

The update procedure ends by returning WDVoid("fWD_methaniseur_Ilot_Update") after the finally block that calls finExecProcGlobale. Callers likely destructure a tuple, first an error flag and then a message. Whenever execution reaches that final return, they get nothing usable. I will make the fall-through return a WDTuple with the flag true and the message "Erreur lors de la modification de l'ilot au niveau distance et/ou temps". That way, reaching the end counts as a failure rather than a silent void. It also fits the tuple convention the comments describe for create, where the flag comes first. I should probably check that the earlier success paths return explicitly before they get there.

In delete, once hLitRecherchePremier finds the record, hSupprime is called, its result is ignored, and the procedure returns false, which means no error. I will test hSupprime().getBoolean(). If the delete fails, the procedure returns true, the error flag. Otherwise it keeps returning false. The not-found branch stays as it is. An alternative would be to log the error the way create does through GWDCPCOL_Log, but the smallest fix that gives an honest result is returning the flag, and callers already read it.

Tests should pin down three things. After a create, on either outcome, methaniseur_ilot must be closed. Any update path that reaches the end must give a tuple whose first element is true, never a void. A delete on a locked or otherwise undeletable record must return true, and a successful delete must still return false.